Video cards in the gallery show only a thumbnail and a title, with no sign of how long ago each video was posted. Each card should show the video's age as relative time, and tapping it should open the video. Post and video ordering must stay newest first.

Right now `MediaUtils.parseDateTime` gives back a `java.util.Date`. `PostDateComparator` parses both `CreateDate` strings on every comparison and uses `after()` to sort newest first. Equal dates compare as 0. I am changing `parseDateTime` to return a `Calendar`, probably so the new card view and later callers can do calendar arithmetic and get millis for `DateUtils.getRelativeTimeSpanString`. Because of that, every caller has to switch its local types. That includes this comparator and the video comparator.

`Calendar.after(Object)` is true only when the argument is also a `Calendar` with an earlier time. Both sides are `Calendar`, so the comparison logic keeps its meaning and I only swap the import and the local variable types. Every other caller of `parseDateTime` still needs a check.

A test should pin down ordering for a newer, an older and an equal `CreateDate`, giving 1, -1 and 0.